The user-info dialog's fan-count and follow-count callbacks, and the gift dialog's unfollow callback, compare the response code against a bare literal 200. We want these success checks to use the project's named HTTP status code so the intent is clear and consistent across dialogs.

Right now `getFanCount`'s and `getFollowCount`'s `onSuccess` handlers in `TextLiveUserInfoDialog` only update `tvFanNum` and `tvFollowNum` when `response.data` is non-null and `response.code == 200`. The unfollow handler in `TextLiveGiftDialog` checks `response.code == 200` before showing the toast and calling `setScribeVisible(true)`. The literal 200 is a magic number. It also sits beside code that uses `HttpCode.isSuccessCode`, which makes the difference between the two checks harder to see.

I'll replace each literal with `HttpCode.CODE_200_SUCCESS`. That keeps the exact-equality comparison, so behaviour only stays the same if that constant really is 200; I still need to confirm its value. Switching to `isSuccessCode` instead would change which responses update the UI, and that belongs in a separate decision. A quick test should check that a 200 response with data still sets the counts and triggers the unfollow path, and that other codes still do not.